The parenting-time feature defines interactor interfaces for fetching parent day ranges and computing the me/other time split, but the app's dependency graph never provides them. Screens that need these use cases cannot receive them through injection. Make both resolvable from the app component.

Right now UseCaseModule is an empty Dagger interface module with no bindings, so nothing maps ParentingTimeInteractor or ParentingTimeStatisticInteractor from the parentingtimeapi module to anything. The implementations in the parentingtime module, ParentingTimeInteractorImpl and ParentingTimeStatisticInteractorImpl, both have @Inject constructors. Any consumer asking for the API interfaces would fail at graph compile time. The statistic implementation itself depends on ParentingTimeInteractor, so that binding is needed even for the statistic one to resolve.

Since the constructors are already injectable, @Binds in the existing interface module is the simplest fit. A @Provides method would only repeat the constructor wiring. I also update the module's doc comment, which still says it has no bindings. Their other dependencies (RelativeProvider, UserCalendarProvider, ParentDaysRangeProvider, ParentDaysTemplateProvider, PrefUserInfo) probably come from existing data modules, but I still need to check that. The app module also needs a dependency on both feature modules. A unit test of the statistic split with fake providers covers the logic. The binding itself is proven by the Dagger build succeeding.